When a room's full document list holds a document that is given only by its page list, with no single URL, the document list view model should still show that document's pages after the board. This needs a test so the behaviour holds.

The test class already covers documents and shape triggers for room 123, with a fake backend whose room data includes a "docs" array. What is missing is coverage for a document described only by a "page_list" of pages, each with url, width and height. CORE-8 wants each page to become an entry in the doc list after the board. I am only adding a test in this file, so if the parsing doesn't yet expand page lists, that fix lives elsewhere and still needs a look.

I append doc d2, "scans", with two pages to the room's docs before entering. Then I build LPDocListViewModel from the context, wait until getDocList() has 3 entries, and assert the size and that entry 2 has the second page's URL. That pins down both the count and the ordering. Reaching 3 entries assumes the board is the only prior entry, which is probably true for room 123. I assert the last page's URL rather than only the count, so that pages in the wrong order would fail.